The wishlist adapter no longer compiles now that the product model's `image`, `variants` and `inventory_quantity` fields are probably nullable or mutable. The wishlist list should build again and keep the same image loading and button styling.

The adapter binds each wishlist item by loading `data.image.src` through Glide. In the single-variant branch, it checks `data.variants != null` before reading its size and first element. It then treats `variant.inventory_quantity` as not in stock when it is null or at or below `outOfStockThreshold`. All of this except the image load relies on Kotlin smart casts after the null checks. Once those properties are probably declared as nullable `var`s, or live in another module, the compiler refuses the smart casts. So the existing checks stop narrowing the types and the calls fail to compile.

I could copy each property into a local `val`, or use `let`, to regain the narrowing. The smallest edit that keeps the current logic is to assert non-null with `!!` right after the existing checks. For `variants` and `inventory_quantity`, the guard directly precedes the use. The one unguarded spot is `data.image!!.src`. If an item has no image, that assertion throws instead of showing the placeholder, and I should still look at whether that case can happen.

Tests should cover three cases:
- a single variant with a null quantity gets the notify-me style;
- a quantity equal to the threshold also gets the notify-me style;
- a quantity above the threshold leaves the button as it was.